On the article page the Next button sends NextClicked, but the reader stays on the same page. The button looks like it works, yet nothing moves forward. The page should advance: when every block on the current page is done, Next should open the article's following page, and that page's text should appear on screen. This is the main way people move through a CBT article. Right now the screen test only confirms that the click sends NextClicked, so it would pass even though the reader is stuck.

The screen test builds ArticlePageFragment over the app's reducer with a chapter whose article has one page, "Eat slowly." plus a "Got it" button. It clicks the button, idles the main looper once and checks that NextClicked was recorded. With a single page there is nowhere to go, so the test says nothing about whether reading actually advances. The likely cause is in the app's global reducer, which has no branch for reading messages. The CBT state in the global store then never changes on NextClicked, on answers or on article selection. CbtReducer also still refers to names the models no longer use: CbtState.LoadedState, list.multiple, item.selected and scale.score. So it probably has not been wired in or compiling against the current types.

I will bring CbtReducer up to date with the current model names (Loaded, isMultiSelectable, isSelected, selectedScale). Then I will build it in GlobalReducer from a content reducer and a chapter reducer and route every ReadingMessage through it into cbtState. CbtReducer also calls replaceValue in extension form, so that form needs to exist over IndexedValueMapper. I prefer this to having the view model move pages by itself, because the reducer already owns page position, answers and list selection, and the view model should only render store state.

In the screen test, the article gets a second page holding "Drink water.". After the click I assert both that NextClicked was sent and that the new text is in the semantics tree. A single idle() probably isn't enough for the store update to reach the view model's state and for Compose to recompose, so I will advance the looper a few times by small steps. Separately, a view-model test should pin down that an unanswered question keeps the button off, that saving an answer turns it on, and that Next moves to page "p2" at position 1. The last page leading to the congrats page still needs its own look.